The bank registration web page crashes when a user taps a link whose scheme is not http or https, such as a bank app link, and no installed app can open it. The page should stay open and unchanged instead of crashing.

In RegisterQSBankActivity the WebViewClient's shouldOverrideUrlLoading hands any URL not starting with "http:" or "https:" to an ACTION_VIEW intent and calls startActivity directly. If no app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I want to catch that exception around startActivity and do nothing, while still returning true. That way the WebView never tries to load the unknown scheme, and the page stays as it is. I could check resolveActivity before starting, but on newer Android versions that check depends on package visibility. Catching the exception is more direct. QiShangPayActivity has the same pattern and needs the same guard.

A Robolectric test should turn on checkActivities(true) so unresolved intents throw. It should then call the client's shouldOverrideUrlLoading with an app-scheme URL, expect true back, and confirm the activity is not finishing.